The bind-response handler and the other packet actions write their plain diagnostic lines (sequence numbers, client id, token, connection status) through the same logging entry point that also serves format-string-plus-arguments calls. Plain, already-concatenated messages should go through the logging path meant for plain messages, so that the values built into them are written as they are rather than passing through a formatting route. This matters because these lines are the main trace of how binding and login progress, and they should come out reliably and consistently across all packet actions.

In the bind-response handling, every log line is built up front, either by string concatenation or with a StringBuilder. The values folded in include response.sequence, PushConfig.sequenceId, response.clientId, response.token and PushConfig.clientId, and each finished string goes to LogUtil.log as its only argument. Elsewhere, as in StatusAction, the same LogUtil.log name also takes a message plus an Object[] of arguments. So one name covers both ready-made text and format-style calls. My guess is that a single-argument call can end up on the formatting path, where a runtime value such as a token or client id could be read as format syntax. I want plain messages to use LogUtil.logMessage instead.

I could change LogUtil.log itself so that it tells the two uses apart. But that would quietly change every caller, including the genuine format-style calls. Switching the plain-message call sites to logMessage is explicit and leaves log(String, Object[]) as it is. In this handler that means all five plain calls move over: the two right after the response arrives, the two in the sequence-mismatch branch, and the summary line before the login request is built. The control flow stays the same, as do PushConfig.bindConfirmed and the login request sent through pushController.sendTask. The same swap applies to the single-argument calls in StatusAction and ConnectedAction, while the two-argument call in StatusAction stays on log. Other single-argument callers across the project still need a look.

A test should feed a BindResponse whose sequence differs from PushConfig.sequenceId and whose clientId and token hold characters that are special in format strings. It should check that each message is logged verbatim and that the login request is still dispatched.